The hand-maintained app component no longer compiles against the regenerated factories. Several factory `create` methods now declare their provider parameters differently, and the provider fields the component passes no longer type-check. The affected bindings include the application, persistence, configuration, cookie jar, notification storage, HTTP client, authentication service, Turbolinks manager and login API. I want the component to build again with exactly the same object graph. Every scoped binding must still yield one shared instance, and every unscoped binding must still yield a fresh one. The app cannot start without this component.

The component wires every binding by hand in its initialize methods and in the nested subcomponents. Scoped bindings such as the Room database, the cookie jar, the JavaScript interface, the Turbolinks manager and the notification service are wrapped in `DoubleCheck.provider`. The OkHttp client and Retrofit use `SingleCheck`. Endpoints, the DAO providers and `AuthenticationService.Default` are unscoped. Existing comments explain these choices, for example why the cookie jar must be shared and why `SplashViewModel` gets a new authentication service each time. None of that should move.

The factories this component calls have changed shape. `DefaultPersistence_Factory`, `AppModule_ProvidesIntentsFactory` and `DeveloperViewModel_Factory` now take `Provider<? extends X>` parameters. Other factories probably changed in a similar way, though I still need to check the rest. The component's provider fields are declared with types that no longer line up with those parameters. That is most likely because of how each field is typed against an implementation class versus the interface the factory expects, and I should confirm it field by field. The result is a compile error at the call sites into `DatabaseModule_ProvidesRoomDatabaseFactory`, `Endpoints_Factory`, `BramenixJavaScriptInterface_Factory`, `TurbolinksManagerImpl_Factory`, `ServiceModule_ProvidesOkHttpClientFactory`, `ServiceModule_ProvidesRetrofitFactory`, `NotificationServiceImpl_Factory` and `AuthenticationService_Default_Factory`. The same error appears at `SplashViewModel_Factory`, at each `TurbolinksLifecycle_Factory` use in the subcomponents, and at `LoginHomeViewModel_Factory`.

I will cast each mismatched argument to the raw `Provider` type at the call site. This is the same idiom the generator uses when a binding's declared type cannot be expressed where the component is written. The alternative the code invites is retyping every provider field to match each consumer. That ripples badly: one field like `applicationProvider` or `bramenixConfigurationImplProvider` feeds several factories whose parameter types differ. It may also require naming implementation types from packages where they are not visible. A local raw cast keeps the fields untouched and keeps the change confined to the argument lists.

I will cast only where the types actually disagree. Arguments that still match stay as they are, including `providesIntentsProvider`, `providesOkHttpClientProvider` where it feeds Retrofit, the Moshi factory, and `endpointsProvider` and `providesOkHttpClientProvider` going into `DefaultHttpClient_Factory`. Casting those too would only add noise and unchecked warnings. The casts sometimes wrap a `DoubleCheck` or `SingleCheck` provider, but the wrapper object passed is the same one as before. Caching and locking behaviour is therefore unchanged, and so is the note about `SingleCheck` possibly building more than one `OkHttpClient` under concurrent first access.

The cost of raw casts is that the compiler no longer checks these particular edges. If a field ever held a provider of the wrong type, the failure would move from compile time to a `ClassCastException` at the first `get()`. I will keep the unchecked warnings visible rather than suppress them broadly. I also need to look at the other files that change alongside this one to be sure every factory signature the component uses has been accounted for, including the subcomponents at the `TurbolinksLifecycle_Factory` sites.

A test should build the real component and pin the identities the comments promise. Repeated resolution of the cookie jar, the Turbolinks manager and the configuration must return the same instance. Two injections of `Endpoints` must return distinct objects that wrap the one shared configuration. Two `SplashViewModel`s created through the factory must receive different `AuthenticationService.Default` objects that share persistence and the cookie jar. It should also exercise one activity subcomponent end to end, so that every cast path is actually invoked at runtime.